The status-bar and layout helper calls in BioEditActivity have vague names, and other screens use different names for the same operations. The wanted outcome is that these helpers read clearly as status-bar operations and are named the same way in every activity, so screens stay consistent and easy to maintain.

In applyFullscreen, BioEditActivity currently calls ThemeUtils.setTranslucent and ThemeUtils.setLightMode. In setupTextWatcher it calls DensityUtils.adjustRootLayout on rootLayout before it attaches the TextWatcher to bioEditText. Those names don't say that they act on the status bar. Other activities are also inconsistent: ReportForChatActivity calls setupRootView for what appears to be the same padding step. Renaming the helpers to setTranslucentStatusBar, setLightStatusBar and applyStatusBarPadding says what each one does and gives every screen one vocabulary.

I'm keeping this file to a straight rename at each call site. Call order and arguments stay the same, so behaviour should stay the same, provided the renamed helpers are the same methods and not new logic. The helper definitions and every other caller, such as GetLocationActivity, BlockListActivity and ReportForChatActivity, have to move together with this file, or the build breaks. Overloads like setTranslucentStatusBar(this, null) and the dark-mode counterpart setDarkStatusBar need to keep their signatures too. A compile is the main check. A quick visual check that the status bar is still translucent and light and that rootLayout keeps its top padding would confirm nothing regressed.